When a caller sends a blue-diamond gift during an audio call, the person receiving it should never pay for it. The sender's phone already pays the gift and then delivers it over IM. The receiving phone should only confirm the gift with the server, under its own talk id, and show it. The receiver's balance must stay untouched, or users lose diamonds for gifts they were given.

On the sending side, CommerceService.rewardGiftBlue charges the sender for the gift, here with order number, gift id and amount. The sender's client then sends a CALL_BLUEDIAMOND_GIFT CommandMessage whose data comes from VideoCallUtil3.createBlueGiftData. I still need to check what the receiving side of the call screen does when that command arrives. My guess is that it either goes through a paying path or never contacts the server, so a received gift is not checked and may cost the receiver. The fix belongs in the command handler: it should send a check request naming the receiver's talk id and the order and gift. It should not send a reward or pay request. It should also not rely only on the IM payload, because the server is the one that knows the gift was paid. The fake server and any API interface probably need that check request added.

For the test I fund both wallets, Ann with 1000 and Bob with 100, then set up the call through createOrder, callOut and answer. Bob pays the gift himself and sends the command. I wait until the server receives checkGift and idle the main looper. Then I pin down three things: the request carries Ann's talk id, Ann still has 1000, and Bob drops to 90. Bob's balance shows the gift was charged exactly once, to the sender.